When an item with both an image and a label has overlay turned on and then off again, it keeps painting the image first even if image-first ordering was never requested. Turning overlay off should restore the ordering the caller originally set, so toggling overlay has no lasting side effects.

Right now `setupPainters` begins by forcing `imageFirst = true` whenever `overlay` is set. The comment there even admits the overridden value sticks after overlay is turned off. So `overlay` permanently rewrites a user-facing setting. When the item is later rebuilt with overlay off, the label/image order follows the clobbered `imageFirst` instead of what was asked for.

I'd rather not mutate `imageFirst` at all. When both image and label exist, the ordering branch can just treat overlay as implying image-first, so `imageFirst || overlay` picks the image painter as first and the label painter as second. That keeps the Pair ordering in step with the painters and leaves the stored flag untouched. Restoring the old value on overlay-off would also work, but it needs extra state. Other places that read `imageFirst` while overlay is on probably need a look, since they no longer see it forced to true. A test should set `imageFirst` false, enable overlay, check the image paints first, then disable overlay and check the label paints first again.